When a batch has the same item in more than one unit, the CSS form mixes up the quantities. Entering a count or a remark in one unit's row overwrites the answer for every row that shares that item. On save, all of those units end up with the same actual quantity and remarks, whichever row was edited last. Each row should keep its own quantity and remarks, so that two units that both receive, say, water closets can report different counts. This applies to both the new CSS form and the update screen.

Right now the update adapter's count watcher and remarks watcher hand the row's item to the hosting UpdatedProcureActivity through getAnswersbyItemId. There are three calls in the count watcher, for a count below previous_qty, any other count, and a cleared field that reports 0, plus one in the remarks watcher. In ProcureCssActivity, getAnswersbyItemId loops over batchDetailsAns and sets qty and remarks on every answer whose getItem() equals that value. The item is not unique within a batch, because each unit can have its own row for the same item. So one edit lands on every matching answer.

The fix is to key on the row's own id. The activity method should take the id and match on a.getId(), and every caller should pass batchDetails.get(getAdapterPosition()).getId() in place of getItem(). I could keep matching on item and add a unit check, but that needs an extra parameter and still depends on item and unit being unique together. The id already names exactly one row, so it is the simpler key. I'll rename the parameter to id and update the doc comment so the next reader doesn't drift back to item.

The same calls exist in ItemListAdapter, which talks to ProCssForm, so it needs the identical change. Otherwise one screen is fixed and the other is not. Nothing else in the watchers changes: the error on a count below previous_qty, setActualQty, and the 0 for an empty field all behave as before. I'm assuming the ids in batchDetailsAns are the same ids the adapter rows carry. That looks likely, since both come from the batch details, but I still need to check where batchDetailsAns is built. If the ids don't match, nothing would be recorded. Also, matching on an Integer id with equals will throw if an answer has a null id, so that is worth a glance too.

For the test, I'll give both rows of batch 1 the same item by setting item 1 on detail 12. Then I'll enter 8 in the first row and 3 in the second, sign, save, and wait for the next activity. The test should assert that detail 11 stores an actual_qty of 8 and detail 12 stores 3.